The bot order flag that marks a bot as paused by the user is called "live" throughout the code, and a sibling flag is called "active" although it does not mean that. Code like the save path in the new-bot screen, which opens the continue-bot dialog when an order "is live", reads as the opposite of what it does. The flags should be named for what they mean, with no change in behaviour.

Right now saveBot edits a saved order in place and, when isLive() is true, hands it to showContinueBotDialog instead of saving. saveAndClose clears the flag on demo orders through setLiveFlag(false) and setLiveValue("false") before saveBotConfig. Every adapter turns isLive() into "Paused by user", and TradingBotPresenter sets the flag to true in pauseBot and clears it in resumeBot. So "live" really means paused, and the comments copy the wrong word. The fix is a pure rename in StrategyOrder (field, getter, both setters, isLive, and the copy and reset code), plus renaming activeFlag and isActive to describe a finished order. I rename rather than flip the boolean, because flipping would touch every caller's logic and the stored "true"/"false" strings.

The string setter used on the demo path also needs renaming, probably further down in StrategyOrder. Every caller, including the adapters, TradingBotPresenter and the comments, has to move too. I still need to check whether these field names are used as keys in stored or sent data, where a rename would break reading. Tests should confirm that editing a paused bot still opens the continue dialog and that a demo save clears the flag.